Screens across the app read numbers typed into text fields, such as guest counts, child counts, stock quantities, dish counts and a returned stock number. They do this through a helper class inside the image-loading library, whose class and method names give no hint of their purpose. This ties everyday form handling to an unrelated dependency, and the call sites are hard to read. The goal is for all of these places to parse text to whole numbers and decimals through a clearly named helper that the project owns, with the same results users see today.

In this handler, several callback branches turn strings into ints with com.bumptech.glide.d.f. One reads the person count from the desk dialog's personEdit before building a BstClient. Three stock branches set REF number, lunch and dinner head counts only when the parsed value is greater than zero. Another sets the stock ID from the stock number string the server returns. Other listeners use the same class: d.f for guest, child and free-child counts, and d.e for the float dish count in the detail dialog.

The need is not a crash. It is a dependency problem. Nothing about text-to-number conversion belongs to an image library, and the names d, e and f say nothing at the call site. If the library changes or is dropped, every form in the app stops compiling. Anyone reading a check like "d.f(value) > 0" also has to look elsewhere to learn what happens with blank or malformed input.

I could inline Integer.parseInt and Float.parseFloat at each site, but that throws on empty or non-numeric text. The call sites clearly assume a fallback instead. DeskDialogClickListener treats empty person and child fields as "== 0" to show a toast. The stock branches rely on "parses to zero or less" to leave the stock alone. Wrapping each site in try/catch would spread that fallback over dozens of lines. So I am adding one project helper, TextUtil, with toInt and toFloat, and switching every caller to it. This handler needs the import and the mechanical replacement in each branch. The listener files need the same, including dropping DeskDialogClickListener's import of com.bumptech.glide.d. Other files probably use it too, so I still need a project-wide search.

The important edge cases are the inputs the old helper handled silently. These include an empty string, whitespace, non-digit text, and probably decimal text passed to the int version, for example a stock number or the getNameJp and getNameEn limits read as ints. I need to confirm exactly what d.f and d.e return in those cases and match it, most likely zero. If I don't, the zero checks and the ">0" guards change meaning. A null argument also deserves a defined result rather than an exception. Values too large for an int deserve the same.

Tests should pin toInt and toFloat on plain numbers, negatives, empty strings, null, whitespace and garbage text. They should also assert the fallback value the callers depend on. A behavioural check would help too: a non-numeric entry in the REF, lunch or dinner branch should leave selectedStock unchanged. Empty person and child fields should still produce the "请选择座位或输入人数。" toast.